In the page image view, the two dash path effects used for styled lines have numbered names, mEffects1 and mEffects2. These do not say which line look each one draws, so the drawing code is hard to read and maintain. They should be renamed to describe the dash pattern, with no change in how anything renders.

The view holds two final DashPathEffect fields. One uses intervals {5,5,5,5} and the other {1,6,6,6}, both with phase 1. In the line-drawing code, the path effect is cleared, then lineStyle 1 picks mEffects1 and lineStyle 2 picks mEffects2. A reader has to open the field declarations to learn that style 1 is a plain even dash and style 2 is a short dot followed by longer dashes. I'll rename them mDashEffect and mDotDashEffect so the lineStyle branch reads clearly on its own.

I'm keeping this a rename rather than pulling the effects into a style lookup. That way the interval arrays, the phase and the null reset for other styles all stay exactly as they are. The fields are private, so only this class uses them. Still, I'll search the file for any other uses before renaming. No behavior changes, so existing rendering tests should still pass untouched. A new test would only need to check that style 1 and style 2 still get their same dash patterns.